The tutorial's practice board has two problems. On the first step, tracing a target that is still waiting in the queue is treated as a match. It scores, but it does not advance the queue. Only the target that is currently shown should count.

Second, if the player leaves the tutorial before the practice board has finished loading in the background, the load still tries to draw the board or close the screen after the screen is gone. Leaving early should end quietly.

Both problems need tests in the tutorial suite so they stay fixed.

In TutorialStep1Fragment's guided mode (_find5Active), the matching loop checks every entry in _wordsToFind. It accepts any entry whose word equals the traced word in upper case and whose letters contain all of _selectedCharacters. A queued target traced before its turn therefore becomes foundWord and scores. The later branch advances the queue only when the selection equals _currentReveledWord, so a queued target scores without moving the queue. The player ends up credited for a word that has not been shown yet. I'll require obj == _wordsToFind.get(0) in the match test. I'll also drop the comment saying a different queued target still scores, because that is exactly the behaviour being removed. Filtering later, at the queue-advance stage, would leave the scoring in place, so the check belongs at the match itself.

The background generator's onPostExecute either draws the letter layout or closes the host activity. If the activity has already been destroyed, both paths act on a screen that no longer exists. The simplest guard is to return early when getActivity() is null. Cancelling the task in onDestroy might be cleaner, but the generation may not check for cancellation, and the null check covers the race in every case.

In TutorialTest, traceTheTargetWords needs the fragment itself rather than its view. On the first target it should read _wordsToFind through ReflectionHelpers, take the entry at index 1 (the next queued target), and drag its positions on the board before dragging the shown target. The existing flow then still expects Continue to appear after the shown targets. That only holds if the premature trace did not count, so the test pins down that a queued target counts only once it is shown.

A second test builds the activity, then pauses, stops and destroys it straight away. It then runs the looper for a while so the pending load finishes after the screen is gone. The test passes if nothing throws. The suite needs imports for List and ReflectionHelpers, which the helper for the first test uses.